The contacts import test carries its own private polling helper that lets the main looper run while background work completes. It is a copy of the shared waiting logic used by other screen tests. The two have already drifted apart: this copy sleeps 20 ms per step while the shared one sleeps 30 ms. Both also evaluate the condition one extra time after the loop ends. The wanted outcome is one wait behaviour for every test, with a bounded wait, and with the pass/fail result based on the last condition check made inside the loop, not a fresh re-check.

Right now ImportFromContactsJobTest defines a private static waitUntil. It loops at most 200 times while the BooleanSupplier is false, sleeping 20 ms and idling the main looper for 50 ms each time. After the loop it calls assertTrue on a fresh call to the supplier. The test uses it three times: waiting for the type activity to finish, waiting for the repeat list to hold two children, and waiting for the repeat activity to finish. Screen already has a public waitUntil with the same structure, except that it sleeps 30 ms. Two copies mean two sets of timing and two places to fix, so I drop the private helper and call Screen.waitUntil at all three sites.

That also lets me tidy the shared helper. Both versions call the supplier in the loop condition and then again in the assertion. So the verdict can rest on an evaluation the loop never saw: a condition that flickers true could end the loop, then read false on the final call and fail. For isFinishing that hardly matters. For getChildCount it could, if layout changes after the last idle. I keep the result in a local, held. It is computed once before the loop, recomputed after each sleep-and-idle step, and passed to the assertion. The supplier is never evaluated again after the last loop check. The bound of 200 iterations stays the same.

Once the helper is gone, the test file no longer needs assertTrue, Looper, Duration or BooleanSupplier, so those imports go. The test still pins the whole flow. It checks that ImportRepeatActivity is the next activity started and that two repeat contacts are found. It renames the second entry, submits, and checks the scheduled names. Other callers of Screen.waitUntil probably just see the same bounded wait, so they should pass as before. It is still worth running them, since the per-step sleep for this test changes from 20 ms to 30 ms.